The robo portfolio list does not match the updated item layout. The bar-chart section that each robo row binds into has been given a different identifier, so the adapter no longer compiles against the layout's generated binding. The RDPU, RDPT and RDS rows need to keep rendering their coloured bar charts as before.

In PortfolioRoboAdapter each robo type (RDPU, RDPT, RDS) binds its row by calling h.bindBarChart with the included chart view from the item binding. It passes its own set of three colours: green, blue or violet shades. Today every branch reads that view through the binding property iclBarChart. The include in the item layout is probably being renamed as part of a wider layout change, and its generated binding property is now includedStep. That leaves the adapter pointing at a property that no longer exists.

The least invasive fix is to swap the reference to includedStep in all three branches and leave the colours, drawables and item handling alone. Adding an alias or keeping the old id in the XML would only hide the rename. I still need to check that bindBarChart's parameter type matches the binding class generated for includedStep. I also need to check that no other adapter or fragment still uses iclBarChart. A quick check should confirm that each robo type still shows its bar chart in the correct colour set.